The crossword grid class is hard to follow because its names say the opposite of what the code does. The method called `nextWord` moves one cell, not one word. `hasNextCell` returns true when the next cell is a block. The `canMove…` checks do not clearly mean "can move". A flag named `keyMatched` is set when the key does not match. The file also carries an unused array, empty `if` blocks and an unneeded cast. Clean this up so the names match the behaviour, without changing how the grid behaves for players.

I'm working in `CrosswordCanvas`. It handles multi-tap letter entry and cursor movement on the grid. Number keys 2 to 9 cycle through letters from `TextInput.upperKeypad`, which is stored in a field called `answers`. Key 0 or the clear key writes '.' and steps back. The arrow keys move the cursor or switch orientation. After a second with no key press, the animation tick commits the pending letter and advances. The logic works, but several names describe something other than what the code does, so the next person to read it will be misled.

The worst cases are in movement. `nextWord` and `prevWord` each move the cursor by a single cell along the current orientation, and their own doc comments say so. They become `nextCell` and `prevCell`. The helpers `hasNextCell` and `hasPrevCell` set their result to true when `findRight`, `findDown`, `findLeft` or `findUp` does not land on the adjacent cell. The inline comments call that adjacent cell a block, so the result really means "the next cell is blocked". Callers then test its negation before moving. I rename these to `isNextCellBlocked` and `isPrevCellBlocked`, and rename their locals to `blocked`, so that `if (!isNextCellBlocked())` reads correctly.

The four directional checks follow the same pattern. Each returns false at the grid edge, and reaches its final `return true` only when the neighbour's solution character is '.'. I name them for that condition: `isBlockLeft`, `isBlockRight`, `isBlockAbove` and `isBlockBelow`. I am not changing their bodies, and the arrow-key cases in `handleKey` keep calling them in the same places. In `handleKey`, `keyMatched` is set to true precisely when `KeyCode` differs from `lastKey`, so it becomes `newKey`. The test `newKey && keyState == 2` then plainly means "a different key was pressed while a letter was pending, so commit it and advance". `answers` becomes `letters`, and `cursorSprite` becomes `cursorColors`, since it holds `Palette.cellColors` passed to `drawGradientBar` and no sprite.

I'm also removing dead weight that only adds noise. That covers the unused `EMPTY` array, the `offset` variable, and the empty `if (across)` and cursor-position `if` blocks in `paintLetters`. The `((SoftkeyMenu) owner).setHint` cast also goes, in favour of calling `setHint` on `owner` directly. `owner` is declared as `GameScreen`, so I still need to confirm that `GameScreen` exposes `setHint` itself, or the cast has to stay. All the renamed methods are private and `answers`/`cursorSprite` are package-private, so I should check the package for any outside use of those two fields before renaming. `clueIndex`, `cursorX`, `cursorY` and `across` keep their public names.

I'm choosing renames over restructuring on purpose. The tangle of `keyState`, `repeatCount` and `repeating` could be folded into a small state machine. The inverted helpers could also be flipped to return "has next". Either option changes control flow and risks subtle multi-tap regressions. Renaming to match the existing return values keeps every branch identical. Related classes such as `AnswerEntry` and `PuzzleStore` get the same treatment in parallel. Anything that looks fields up by string, such as a test that resets `PuzzleStore` fields by name, has to follow those renames or it will break at runtime rather than compile time.

Because behaviour must not change, the tests I care about are regression checks on input. Pressing the same digit repeatedly should cycle letters and wrap when the keypad row hits '\0'. Pressing a different digit after a pending letter should advance one cell first. Pressing 0 should clear the cell and step back, but not into a block. A pending letter should be committed and advanced after the one-second timeout. The arrow keys should stop at blocks and at the grid edges exactly as before, including the orientation switches in the UP, DOWN, LEFT and RIGHT branches.